The web registration screen (I5) handles only two cases. It can register a baixa, which opens an episode, or a confirmation of an open episode. An alta sent with its reason for closing (motiuAlta) is processed as though it were a baixa. A comunicat whose contingency differs from the open episode's is recorded without changing the episode's contingency. Registration from the web should also close an open episode with an alta and record a change of contingency. A second alta on an episode that is already closed should be refused.

Today `registrar` picks between two paths. If the comunicat type is "C", it calls `registrarComunicadoConfirmacion`. Anything else goes to `registrarBaja`. So a "A" comunicat is treated as a new baixa, and `motiuAlta` is never read. The requested `contingencia` is passed along, but nothing compares it with the contingency the open episode already has. A change from common illness to work accident just slips through as an ordinary confirmation. The result map reports `codret`, `error`, `episodi` and `comunicat` from keys 75, 76, 49 and 51, and I keep that shape for every branch.

`GestionIit` already has `registrarAlta` and `registrarContingencia`. Both expect a hashtable describing the open episode in the form the episode lists give it. That means its contingency `EIT_CTC`, the baixa comunicat number `CEI_NSREB`, the diagnosis fields, the days `EIT_NDA` and the reason of baixa `EIT_MBA`. The action has none of that, so I need a private helper. It sets up `GestionIit` for the citizen's NIC, generates the open-episode list with `GenerarListaEpisodios(5)`, and picks the entry whose `EIT_NSRE` matches the requested episode. If no open entry matches, it falls back to a table holding only the number and empty `DGN_CDI`, `DGN_DIV` and `DGN_DAD`. In both cases it reads the episode row through `Episodis` to fill `EIT_NDA` and `EIT_MBA`, or leaves them empty if the row does not exist. I skip this lookup for a baixa, and also when the NIC or the episode number is empty, since there is no existing episode to describe.

I could add a separate type code for a contingency change. I decide against it because the form already sends `contingencia` with every comunicat. A value that differs from the open episode's `EIT_CTC` is itself the signal, so the contingency branch comes first. It loads the original baixa comunicat through `ComunicatIT`, copies its `CEI_DAD` into the episode table, sets the new contingency, and calls `registrarContingencia` with the episode's reason of baixa and "V". Otherwise, an "A" comunicat stores `motiuAlta` as `EIT_MALT` and goes to `registrarAlta`. The existing confirmation and baixa calls stay unchanged for everything else.

For a closed or unknown episode, the fallback table has no `EIT_CTC`, so the contingency branch cannot fire. An alta then reaches `registrarAlta` with only the number. I expect that call to refuse it with `plEpisodiNoObert`, though that still needs checking in `registrarAlta` itself.

`registrarContingencia` closes its connection in a `finally` block. The action works on the connection from `ConnectionDispenserThread`, shared for the whole request, so that close would pull the connection out from under later work. I remove that block and leave the connection's lifetime to the caller. Its `hmValores` also lacks a `GCAC` entry, which probably gets read further down, so I initialise it to empty alongside `CODRET` and `ALERTA`. Any other callers of `registrarContingencia` still need a look, in case they relied on it closing the connection.

The test should follow one episode through its life. Open it with a baixa under contingency C. Send a confirmation with contingency L and check for `codret` 0 and that `SICTBEIT.EIT_CTC` is now L. Send an alta with reason 01 and check that the latest `SICTBSAE` situation is T and that `EIT_MALT` and `EIT_DAL` hold the reason and date. Finally, send a second alta and check that it is rejected with `plEpisodiNoObert`.